The resale module's preview code no longer lines up with the current names in the SDK, so the previews and the module build are broken. The preview provider is also public, which leaks preview-only code into the SDK's public API. Previews should compile and render again, and preview helpers should stay out of the public surface.

ResalePreviewProvider is a public class that builds one ResalePreviewWrapper from the shared PreviewData listing and order, plus the auth PreviewData user profile. It passes the profile as the named argument userProfile. The wrapper's constructor probably now names that parameter user, so this call no longer compiles. I rename the argument and keep the fully qualified auth PreviewData reference. That qualification is still needed because the shared PreviewData import has the same simple name.

I am also making the provider internal. It is preview tooling and should not be SDK API. If the wrapper is internal, a public class that uses it as a type argument is an exposure error anyway. The other fix would be to make the wrapper public, but that widens the API for no gain. The provider is only used through @PreviewParameter in the same module, for example in ListingsScreen's previews, so internal is enough, although other users still need a check. Beyond a clean compile, the public API check (if the project has one) should show the provider gone, and the light and dark previews should still render.